The native method declarations on NdiSender use placeholder parameter names such as str, i, i2, z and j, so anyone reading or calling this JNI surface cannot tell what each argument means: which int is which, what the strings hold, or what the long handles are. Each parameter should have a name that says what it carries, with no change in behaviour.

Every parameter on the NdiSender natives except nativePumpOpen's target has a meaningless name. nativeCreateSender takes three strings, two ints and a boolean, and nothing at the declaration says which is which. The pump methods take bare longs, even though the comment says nativePumpOpen returns a handle that nativePumpDead and nativePumpClose later receive. I want each name to state its role. Probably that means a sender name, sample rate, channel count, an audio-clocking flag, groups and an address for creation; a frame interval for the pump; a uuid and source name for the listener connect; and an address and timeout in milliseconds for discovery. I still need to confirm each of these against the callers and the native implementation before settling on it.

This is only a rename. JNI binds natives by class, method name and type signature, and parameter names are not part of that. So the native library, the types and every call site stay as they are. The other renames in this pass are different in kind. The pendingFlag field becoming locationPermissionRequested changes a field name, so NdiMethodHandler has to be updated with it. The native parameter renames need nothing else. To check the work, I make sure the project compiles and the natives still link and run as before, since nothing should change at runtime.